The honors detail screen that shows a single achievement builds its fragment transaction through unclear names (y4, a_7, a, e) instead of the standard support-library FragmentTransaction API. This makes the code hard to read and maintain. It should use the ordinary, readable fragment API with the same behavior.

In HonorsDetailByIdActivity, the code creates a HonorsDetailFragment from userId and honorId. It then takes a transaction typed as y4 from getSupportFragmentManager().a_7(), calls a(...) with the container R.id.layout_honors_fragment, the fragment and FRAGMENT_TAG, and finishes with e(). The names are unclear, but the call shape matches begin, add and commit. I want the type to be android.support.v4.app.FragmentTransaction, with beginTransaction(), add(id, fragment, tag) and commit(). That keeps the container, the tag and the surrounding try/catch the same.

I need to check that getSupportFragmentManager() in GiftBaseActivity really returns the support-library manager. If it does, the import swap from unnamed.y4 is enough here. Other places that still use y4 or a_7 should probably be changed the same way. A test should launch the activity with a user and honor id and confirm that the fragment can be found by FRAGMENT_TAG inside layout_honors_fragment.